Nothing in the explore tests checks that the dashboard picks up new data when the user pulls it down. After a recharge is bought while the Explore screen is already open, the user expects the list of their recharges to show it after a pull-to-refresh. Without a test, a broken refresh would go unnoticed. I want coverage showing that one signed-in account can have a second paid recharge to a different number, and that pulling the dashboard down makes that number appear.

Right now the helper that sets up a paid recharge does everything in one go. It makes a fresh email from System.nanoTime(), signs up, fetches the dashboard's mobile recharge buyUrl, and posts a Telcel purchase with a hard-coded number, 525512345678. Then it asks the fake server for that email's orders with single() and marks that order paid. Calling it twice would sign up a second account, which is not what a refresh test needs: the second recharge has to belong to the account that is already on screen.

So I'll keep the email in a field and sign up only when it is still empty. The helper gets a number parameter that defaults to the old value, so the existing callers stay the same. With two orders on one account, single() would throw, so I'll take the last() order instead. That assumes server.orders returns orders in creation order, which I still need to check. I prefer this over writing a second buy-only helper because the dashboard fetch and the order posting stay in one place. The field is per test instance, and JUnit probably creates a new instance for each test, so accounts do not leak between tests.

The new test buys one recharge, opens Explore, then buys a second one to 525599999999 behind the screen's back. It swipes down from the "My recharges" text, moving 600 pixels from its centre, and waits for the new number to show up. It needs the performTouchInput and swipeDown imports. The test should show that the new number appears only because of the pull, not because the data was already there when the screen opened.